DrawableUtils offers several differently named helpers that build the same rounded or stroked shapes, such as createStrokeRoundDrawable, createRoundStrokeDrawable, strokedRoundRect and strokeDrawable. Callers pick them inconsistently. Every call site should use one consistent, canonical name per shape, so the drawing code is easier to read and maintain.

In this view the purchase-icon background comes from DrawableUtils.createStrokeRoundDrawable. It takes a transparent fill colour, the c628 theme colour as the stroke, a 0.5 stroke width and a single dd16 corner radius. Other callers reach for createRoundStrokeDrawable, strokedRoundRect or strokeDrawable to build stroked rounded shapes, and for createRoundRectDrawable or roundRectDrawable to build filled rounded ones. The duplication is the problem. I am settling on createStrokeDrawable for the stroked variants and createRoundDrawable for the filled ones. I am not adding yet another wrapper, because createRoundDrawable is already used beside these calls. Here the call keeps the same four arguments.

The stroked helpers come in three shapes. One takes fill, stroke width, stroke colour and radii. The other takes stroke width, stroke colour and radii. That argument order is not the same as this call's order of fill, stroke colour, width, radii. I still need to check that createStrokeDrawable has overloads matching each argument order, and that no float or int argument ends up going to the wrong parameter. The other call sites, and any remaining uses of the old names, change at the same time. A test should show that the new call gives the same stroke colour, width, fill and corner radius as before.